The queue search-results fragment no longer fits the reworked paged-list base that the queue screens now share, so it fails to build. It should follow the same contract as the nearby-shops list it extends. Each new search should still clear the previous results, start again from the first page, reread the stored longitude, latitude and queue city, and load shops for the typed keyword.

QueueResultFragment extends QueueListFragment. Its getLayoutId2, initView, initData, extractShops and parseResponse overrides are all protected. The new generic QueueBaseFragment<T> declares initView, initData and the abstract parseResponse as public. Java does not let an override narrow visibility, so these overrides have to become public. That also holds for getLayoutId2 and extractShops, probably because QueueListFragment now exposes them as public. QueueListFragment has already renamed parseList to parseResponse, so the override name here lines up. The fragment also calls reset() and reads from locationPrefs. The base now offers resetData(), which sets the page index back to 1 and marks that more pages exist, and the parent probably keeps its preferences in a field named userPreference. Both names need updating. Keeping shims for the old names would only leave two ways to do the same thing.

Behaviour should stay as it is. setData still clears the list before a search, rereads longitude, latitude and queue_city, and casts obj to String. Those preference reads can still return null. extractShops still returns null when the response or its result is missing, and the base treats null as "no rows". A test should check three things: setData empties mDataList and resets paging before loading, the location fields pick up freshly stored values, and parseResponse returns null for a QueueNearEntity that has no result.